Several listener classes still use placeholder names such as `p0`, `mType` and `l` for parameters and locals. In `SendbirdChatBarClickListener`, the `onClick` view parameter and the review-type local should get descriptive names. This makes the click handling easier to read and review, and its behaviour must not change.

Right now `onClick` takes its view as `p0`. In the non-zero branch it casts `second` to a `ReviewType` held in `mType`, then calls the nullable callback with it. Neither name says what the value is. The same placeholder style shows up in sibling listeners, like the dismiss, show and radio-group listeners, so I'm renaming across those too for consistency. This file needs only two identifiers changed: the parameter becomes `view` and the local becomes `reviewType`.

This is a rename only, so the casts and the `?.invoke` stay exactly as they are. The case of a null callback still does nothing. The type-0 branch is left untouched. I'm not folding the unchecked cast of `first` into anything else, since that would go past a rename. The parameter is probably never passed by name, but I still need to check for any named-argument call sites. A test should confirm that a non-zero type calls the callback with the given `ReviewType`, and that a null callback does nothing.